The payments dashboard screen no longer builds against the shared modules it uses. The search box, the error-state composable, the theme size tokens, the refresh event and the navigation helpers have all been renamed or reshaped elsewhere, and the view model now exposes its state under a different name. Please bring the dashboard in line with those APIs without changing what the user sees or does. Pull-to-refresh and the error retry should still trigger the same refresh. The search field should stay unfocused. The create, group and "all" buttons should still navigate as before.

The dashboard composable currently wires everything through older names. Pull-to-refresh and the error retry both dispatch `Action.PullRefresh`. The "all" button in `ActionBar` gets an inline lambda that dispatches `Action.OpenTemplates`. The create buttons dispatch `CreateMerchantNavigation` and `CreateGroupNavigation` as plain objects. `SearchBoxComponent` is called with `onQueryChange` and `autoFocus`. The group button's icon and border use `SuperTheme.sizes.icon.medium` and `SuperTheme.sizes.border.thin`. `DashboardScreen` collects `model.uiState`. All of these have moved. The merchant side now owns a `MerchantEvent` type, and the groups row elsewhere already dispatches `MerchantEvent.NavigateToItemDestination`. So refresh belongs on that same event type, and both the pull gesture and the retry should send `MerchantEvent.Refresh`.

For the error state I import `ErrorContent` under the alias `ErrorStateContent`. The body keeps reading the same, and the rename stays confined to the import. The comment above the retry call still names `PullRefresh`, so it no longer quite describes what happens, though retry and the pull gesture do send the same refresh. Only the action's name changes. The search box now takes `onQueryChanged` and `requestFocus` instead of `onQueryChange` and `autoFocus`. It also has a `showClearButton` parameter, which I set to false. The query here is always the empty string, so there is nothing to clear. Focus stays off, as it was.

The navigation helpers look like they now take the dispatcher and produce the click handler themselves. So I pass `CreateMerchantNavigation(actionDispatcher, false)` and `CreateGroupNavigation(actionDispatcher, false)` directly as `onClick`. `OpenTemplatesAction(actionDispatcher)` replaces the lambda for the "all" button. I could keep wrapping them in lambdas that call `dispatch`, but that would fight the helpers' new shape. The meaning of the `false` argument is unclear from the call site. I need to check its declaration before settling on it, so that it matches the old behaviour. For theme sizes, `components.icon` and `components.borderThin` look like the replacements for the medium icon and thin border. I should confirm those values match, so the outlined button keeps its look.

The state read is the oddest part. The view model now seems to expose `_uiState`, and `collectAsState()` has to collect that. An underscore name usually marks a private mutable backing field. I want to confirm it is the intended public stream, and that nothing in the composable can write to it.

Tests should pin down the behaviour, not the names. A pull-refresh and a tap on retry in the error state should both dispatch `MerchantEvent.Refresh`. The create-merchant and create-group buttons should dispatch their navigation. The "all" button should open templates, and it must stay disabled when the list is empty or in `UiState.Error`. The search box should render with no focus request and no clear button.